Several Koin definitions still resolve dependencies such as LanguageManager, LocalizationTool and PriceFormatter through a call named `b` on the scope. Everything else uses `get`. These lookups should use the same resolution call, so that each definition reads the same way and behaves the same way.

In this factory, the lambda builds a PriceFormatter from two scope lookups. RoundingFactorRepository already goes through scope.get(kclass, null, null). LanguageManager goes through scope.b with the same three arguments. It is unclear what `b` is, and it sits beside `get` in the same expression. Because of that, the two arguments resolve differently for no visible reason. The same `b` call shows up for LanguageManager, LocalizationTool, PriceFormatter and the LanlaRex use cases in several other factories, lazy providers and a model. I am switching all of them to `get` together and keeping each argument list unchanged: the KClass, a null qualifier and null parameters.

I am not adding a wrapper or helper. Calling `get` directly matches the lookups next to it, and every definition stays a plain Koin call. A missing binding should fail the same way it does for the `get` lookups, and the casts still check the resolved type. A test should start Koin with RoundingFactorRepository and LanguageManager bound, invoke this definition, and confirm it returns a PriceFormatter. I should still check that no other `b` lookups are left elsewhere.